When a patch file is already sitting in the hot-fix cache, HotFixManager loads it straight away without checking it. Any file that lands there gets loaded, even if the server never offered it. A cached patch should only be loaded when it matches the patch last fetched; otherwise a fresh query should run.

Right now, when getCacheFilePath returns a non-empty path, the code treats it as a downloaded but not yet loaded patch. It calls onDownloadSuccess on every listener and returns. The hash from the query response is checked only on the download path, so nothing ties a cached file to what the server offered. To fix that I need to remember the expected hash between runs. I'll add patchHash to AppDataDao, backed by SharedPreferences with "" as the default, and expose it through DaoRepository. In the query callback I'll store data.fileHash next to patchVersion.

The cache branch then runs only when the path is non-empty and checkPatch on that file, using the stored hash, passes. I still need to confirm checkPatch's exact behaviour. If the check fails, or no hash was ever stored, control falls through to the normal query. I'm choosing this over deleting the file or failing outright because the query path already handles downloading and checking. The test should plant a stray file in the cache directory and call queryPatch. It should expect "downloadFailure:cache patch's hash is wrong" and no download event for the planted file. It should also clean the file up afterwards.